When checkout requests a quotation, the quotation flow can emit a null value. The screen then tries to treat that null as a real quotation. Checkout should ignore null emissions so the UI only reacts to actual quotation results and does not end up in a broken or inconsistent state.

In CheckoutViewModelImpl, a coroutine is launched from viewModelScope. It returns early if the quotationRequest is null and otherwise collects the flow from createQuotationUseCase.execute. That flow runs on the io dispatcher. On error it calls rollbackUiState, and it triggers loadingUiAction on start. The use case's flow probably has a nullable element type. Any null it emits goes straight to the downstream handling, which is written for a real quotation.

The smallest fix is to apply filterNotNull right after execute, before flowOn, catch and onStart. Nulls are then dropped at the source, the element type becomes non-null, and the downstream code needs no null checks. I keep this in the view model and do not change the use case's return type, because other callers may rely on it. That still needs a look.

There is one edge case. If the flow emits only nulls, loading still starts and nothing arrives to end it, so that path needs checking. A test should feed a null and then a valid quotation, and confirm that only the valid one reaches the UI state.